The editor's text-watching code and its related classes use field names that misstate what the fields hold. The revision counter is called an offset. The per-connection input-method state is a local named "original". The extracted-text request an input method registers is called "spans". A read-only flag is called "dirty", and the syntax-colouring flag is called "wordWrap". Colour getters carry spacing and padding names. Reading the edit tracking and input-method notification paths is confusing, and it invites misuse. The wanted outcome is that each name states what its value actually is, with behaviour unchanged.

In the watcher, every text change takes a fresh revision number by pre-incrementing editView.pendingOffset and storing the result in currentRevision. When an undo record is being opened, the old currentRevision becomes oldRevision and the new one becomes newRevision. The field is never used as an offset. It is a monotonically increasing counter of the last revision handed out. The comment above even explains the example (currentRevision 3, counter 7, new revision 8) in revision terms, but it names the counter pendingOffset and speaks of previousRevision and revision, which are not the fields of EditRecord. I will rename the counter to lastRevision and fix the comment so it names oldRevision and newRevision.

The span and text callbacks pull editView.inputState into a local called original. Nothing about it is an original copy. It is the live EditState of the input connection, so I will call it state. Its field spans is worse. The input connection stores the ExtractedTextRequest there when an input method asks for GET_EXTRACTED_TEXT_MONITOR, and the watcher only checks it for null to decide whether span changes matter to a monitoring input method. Naming it extractedTextRequest makes that condition readable. The doc comment on the field already describes it that way.

Because these are public fields, the renames reach into other classes. EditView declares the counter, and EditInputConnection writes the request field. While I am in EditView, config.dirty is plainly a read-only flag: setReadOnly assigns it, canUndo, canRedo and undo refuse when it is set, addMenuItems treats it as readOnly, and the soft keyboard is withheld while it is true. config.wordWrap is set from the backlight preference only when a lexer is found, so it means syntax highlighting, and config.placeholder holds the extension. getLineSpacing and getPadding return baseColor and backgroundColor, so they become getTextColor and getBackgroundColor. Whatever class defines config also needs its fields renamed. Any callers of the two getters, and any other readers of pendingOffset or spans, still need a look so nothing is left referring to the old names.

I considered adding explanatory comments and leaving the names alone. Comments already exist, though, and the lexer comment was itself wrong: it spoke of word wrap. Names are checked by the compiler, and comments are not. Renaming is the smaller long-term cost. I keep the logic byte-for-byte the same, including the odd detail that changeStart is only lowered while it is already larger than a bound. That means a negative changeStart never opens a range from span changes. The existing comment states that, and a rename is the wrong moment to alter it.

Edge cases are purely about completeness. The local name state must not shadow anything else in those methods. Every read of the old config fields has to move, or the build fails, which is the useful property here. Reflection or serialization of these fields would not be caught. The related classes probably do not persist them, but that is worth a quick search.

A test should pin down behaviour rather than names. Successive edits should yield strictly increasing currentRevision values, and the undo record should carry oldRevision equal to the prior currentRevision. Within a batch, onTextChanged should open and widen the change range in old-text offsets and accumulate lengthDelta; replacing one character at 10 with three should give 10..11 and +2. Span changes should only move changeStart when an extracted-text request is registered. Undo and redo should be refused while read-only.